The video chat screen crashes or misbehaves in several situations. Once the appointment's end time is reached, the RTC engine is torn down. After that, tapping the camera toggle, mic toggle, switch-camera button, or the "结束" button in the end-time dialog can hit a dead engine. The patient-joined callback updates the tip view from the engine's own thread rather than the UI thread. The 30-second connecting countdown also keeps running after the screen is closed. I want these controls to do nothing once the call has ended, the joined state to update cleanly, and no timers left behind after leaving the screen.

Right now the engine event handler's onUserJoined sets isUserJoined, logs, and hides txtTip directly. That callback probably arrives on the RTC engine's worker thread, not the main thread. Touching a View from there can throw, or at least gives undefined UI behaviour. isUserJoined is also read by the end-call button logic and written by the 30-step wait's completion. Having one writer on a background thread and the others on the main thread is a race. I'll wrap the whole body in runOnUiThread so the flag write, the log and the visibility change all happen on the UI thread. That way both writers of the flag are serialized there.

In the appointment-end CountdownView's onEnd, the code calls RtcEngine.destroy() but leaves mRtcEngine pointing at the destroyed instance. The dialog's "结束" action then calls muteLocalVideoStream and muteLocalAudioStream on it. The local video mute, local audio mute and switch-camera listeners also call straight into mRtcEngine. Any of these after the end time works on a destroyed engine. The fix that fits the existing code is the same one onDestroy already uses: null the field right after destroy. Then every caller can use mRtcEngine == null as the single signal that the engine is gone.

I prefer that over adding a separate "call ended" boolean. A second flag can drift out of sync with the field, and a null check on the field directly guards against dereferencing it. Disabling the buttons in onEnd would also work visually. But it wouldn't cover the dialog action, and it would spread UI state changes across places. So each of brnOnLocalVideoMute, btnOnLocalAudioMute and btnSwitchCamera returns early when the engine is null. The dialog action skips the unmute calls in that case but still runs exitVideo() and dismisses, so the user can always leave. With the early returns in the toggles, their selected state isn't flipped after the engine dies. That's fine because nothing is listening any more.

The 30-second wait from CountdownHelper.countdown(30) is subscribed with an anonymous Subscriber, and the Subscription is thrown away. onDestroy clears mRxManager, but this subscription was never added to it as far as this file goes. So if the user leaves before the countdown completes, its onNext and onCompleted can still run against a destroyed activity. For example, they could hide the tip, set the flag or show the dialog. I'll keep the returned Subscription in a new field and unsubscribe it in onDestroy, guarded by a null check in case it was never started. Registering it with mRxManager would also be reasonable, but I'd need to check that manager's API. A plain field is explicit and needs only the added rx.Subscription import.

Edge cases: onDestroy already calls RtcEngine.destroy() again and nulls the field. A second static destroy after onEnd is presumably harmless, but that's worth confirming. onUserJoined might fire after onDestroy; the posted runnable would then touch txtTip on a finishing activity, which is likely benign. The null checks only cover the three button listeners and the end dialog's unmute calls. Other uses of the field elsewhere in the file still need a look, for example in onResume or exitVideo.

Tests should cover several cases. Reaching the appointment end time and then tapping each control must not crash and must not call the engine. The end dialog must still exit the screen. Finishing the activity during the 30-second wait must stop any further countdown callbacks. Finally, when a remote user joins, txtTip must hide and isUserJoined must become true on the main thread.